An item in the action items bar only carries its layout config. It has no title to show and no action for a tap. Bar items should be able to display a server-sent title and run a server-sent click action when tapped, so the bar can be interactive.

Today ActionBarItemData holds just layoutConfigData, serialized as "layout_config". That tells the bar where an item goes, but not what it says or what happens on a tap. An ActionBarListener that reports taps with the tapped ActionBarItemData is useful only if the item carries its own action. I want to add a title as TextData under "title" and a clickAction as ActionItemData under "click_action". Both will be nullable and marked @Expose, matching the existing field. I'll declare them in the class body rather than growing the constructor. That keeps every existing constructor call compiling and leaves the Gson mapping untouched, since Gson reads fields regardless of where they are declared.

Edge cases: either key may be missing from the payload. A null title should render nothing, and a null clickAction should make a tap a no-op. The drawer already treats an item without an action that way. The class is Serializable, so TextData and ActionItemData need to be Serializable too, which probably holds. A test should deserialize JSON containing "title" and "click_action" and check that both fields are filled. It should also check that leaving them out yields nulls alongside an intact layout config.